The observers that show and hide views pass bare integers to setVisibility, using 0 for shown and 8 for gone. You have to remember Android's visibility values to read a branch, and nothing stops a wrong number from slipping in. I'd like every setVisibility call in DispatchObserver, and in the sibling observers with the same habit (StateObserver, SchoolObserver, DataObserver, DispatchingObserver2, FragmentObserver2 and others), to say what it means by using the framework's named constants. Behaviour must not change at all. This is purely about readability and making review of the show/hide logic reliable.

DispatchObserver's onChanged is one large switch on a case index. Each case casts a stored object, checks what kind of result arrived (Result.Empty, Result.Failure, CredentialsError, EmailNotFoundError and so on), then toggles views. In each branch the toggling is a call like setVisibility(0) or setVisibility(8). Examples are the home error message, the sign-in credential error, the location criteria error text with its loadingView, the job-alert root, the location filter errorView with its progressDialog, and the saved-jobs emptyListLayout. To follow a branch you have to translate those numbers in your head. In the location and filter cases the error view and the loader flip in opposite directions, so one misread digit reverses the meaning.

The numbers are the raw values behind Android's View visibility constants: 0 is VISIBLE and 8 is GONE. Replacing each one with View.VISIBLE or View.GONE makes the intent readable. Because those constants are compile-time values that compile down to the same integers, this changes nothing at runtime. That property is what makes the edit safe to apply broadly.

I could swap the calls for Kotlin-style isVisible helpers, or add a small show/hide wrapper. But the observers are plain Java and call setVisibility directly everywhere. A wrapper would be a new abstraction to learn and would alter the call shape across many files. The constants are the framework's own vocabulary and keep every line's structure intact. I'll substitute in place and leave the local variables alone, even awkward ones like fgCriteriaLocationError being bound to titleText, or a View-typed loadingView4 holding the loading view.

The edge case to check is the meaning of each literal. I will map 0 only to VISIBLE and 8 only to GONE. I won't use INVISIBLE (4) anywhere unless a literal 4 actually appears. In this file every literal I'm touching is 0 or 8. Some references are typed as a subclass, such as TextView fgFilterLocationError, and the call still resolves to View's setVisibility with the same argument. I also need to confirm that View is imported in each file. Here it already is, because locals are declared as View. In the other observers I should probably verify the same before relying on the unqualified name.

The same pattern exists in StateObserver, SchoolObserver, DataObserver, DispatchingObserver2 and FragmentObserver2. Some of those have comments around the show and hide branches, for example that the whole course layout is gone without courses, or that both switches stay hidden until a Success arrives. Those files get the identical mechanical treatment so the codebase is consistent. I'll scan for any remaining setVisibility with a numeric argument so none survive.

Since the behaviour is the same, the existing tests for these observers should pass unchanged. That is the real check. If there is coverage, a useful assertion is that after a Result.Failure in the job-alert case the root view reports GONE, and after success it reports VISIBLE. Likewise, the location filter path should show errorView with the message and hide progressDialog. Those tests pin the mapping between the old literals and the named constants, so an accidental VISIBLE-for-GONE swap during the edit would be caught.